Two of the interstitial tests in AdsNetworkTest end with the same six-line sequence: let the main looper run, check that only "loaded INTERSTITIAL" was heard, then show the interstitial twice and expect exactly one ad screen. Having it copied in two places makes the tests harder to read and lets the two copies drift apart. The check should live in one place, and neither test should change what it asserts.

Right now each of the two interstitial tests ends by calling idle(), asserting that heard equals List.of("loaded INTERSTITIAL"), calling showInterstitial() and asserting nextAdScreen() is not null, then calling showInterstitial() again and asserting nextAdScreen() is null. One test first calls loadInterstitial() and an early showInterstitial() that must open nothing. The other first checks that showBanner(4) adds no child to banners() and then loads. Everything before the shared tail belongs to each test, so only the tail moves into a private helper. I call it assertLoadsAndOpensOnce and give it a short comment saying the load answers and a double show opens once.

The helper takes an AdsNetwork, not a concrete class. The two tests build different ad networks, and showInterstitial is reached through that common type. The early "show before load opens nothing" assertion stays inline in the test that has it, because the other test does not make that check and folding it in would change what that test asserts. The shared sequence moves without edits, so both tests keep the same assertions in the same order. Nothing else in the file needs to change, and the helper adds no new behaviour that would need its own test.